Conversation list rows read the avatar and name from user fields that the rest of the app is moving away from, so they can fall out of step with the stored profile. Each row should show the user's profile picture and username, as chat cells and profile loading do.

In ConversationItemView the row gets its avatar by calling loadImageByKey with cv.attributes.avatarUrl and the anoymoususer placeholder, and its name from cv.attributes.displayName. The user attributes are probably being narrowed to one set of names: uid, username, firstName and profilePicture. MessageCell now takes the avatar from profilePicture, and ProfileLoadCallback saves username and profilePicture. ChatsTab fetches the profile when privacy is nonzero and either username or profilePicture is empty. So those two fields are the ones the fetch checks for, and the row should read them. I use username for the name rather than firstName because username is the field the fetch condition checks. A first name could be blank, which would leave the row with no label.

The placeholder still covers an empty or failed picture, and the width limit for the name does not change. I still need to check that nothing else reads avatarUrl or displayName. A test should bind a conversation that has profilePicture and username set, and check the image key passed to loadImageByKey and the name text. It should also check that an empty picture falls back to the placeholder.